On my space page, when you scroll back to the top, the status bar, organisation name and divider are left in their scrolled-down look. At the top they should switch back to the blue, light-text header style so the screen looks consistent.

The scroll handler in MineSpaceActivity has two branches. The one that applies near the top sets the top bar's alpha and swaps the back and share icons to their white versions. It never touches the status bar, mTvOrgName or mVDivider. The else branch does change these: on M and above it sets the status bar colour to weilai_color_001, and it probably also switches on light-status-bar icons and darker text. So once the user scrolls down and back up, those leftovers stay in the scrolled state. The fix is to have the top branch undo them.

In that branch, on Lollipop and above, I set the status bar to weilai_color_003 and reset the system UI visibility to SYSTEM_UI_FLAG_VISIBLE, which clears any light-status-bar flag. The check is Lollipop, not M, because setStatusBarColor only needs Lollipop and restoring the flags is harmless there. Then I set mTvOrgName to whiteColor and the divider background to blueColor. This reuses the window, decorView and colour variables the handler already has, rather than adding a separate reset method. A check should scroll down, then back to the top, and confirm the status bar colour, the icon contrast, the name colour and the divider colour all return to their top values.